The formula calculator gets several inputs wrong. A product followed by a power, such as 2*3^2*4, is computed as if the exponent took in the rest of the product, and a space before ^ also upsets the parse. A formula that ends in a newline should give the same result as without it. When more formulas are entered than can be shown, the output should be limited to what is displayed: nine formulas, with the first eight as intermediate results.

In Eval, calcpow reads its exponent with calc2, which apparently also consumes the following * / % terms. So 2*3^2*4 is evaluated as 2*3^8, and the comment at the '*' case admits this. I will have calcpow read only a single operand with calc3. It then checks for another '^' and recurses, so the power binds tighter than the product and chains of powers still work. checknextchar calls s.trim() but throws the result away, so leading blanks stay in s. "3 ^2" then does not see the '^', and assigning s = s.trim() fixes that. A test pins "y=2*3 ^2*4 + x" with x=1 to y=73.0000, which covers both the precedence and the blank. The existing ternary and mixed-operator cases must still pass.

MainActivity passes the formula text untrimmed. A trailing newline probably yields an empty or nameless piece, so I trim the input and skip pieces whose name comes back null. The existing multi-line test gets a trailing "\n" and should still give y=9.30000 with bx and c as intermediates. I also cap the count from Eval.calc() at nformeln+1, since only the split formulas have names. Ten comma-separated formulas with x=1 should then show i=9.00000, with intermediates ending in g and h. I use e1 rather than e, probably to avoid a clash with the constant e.